The file command handler opens the edit-links window by constructing a class named `ColumnInfo`. That name says nothing about what the window does, so the code is hard to read and maintain. The dialog should be referred to by a name that describes it as the links dialog, and opening it should behave exactly as it does now.

When the links command runs, `FileCommandHandler` builds a `Vector` holding the result of `ObjectLinker.getLinkedObjects(context)` and the default link type from `ObjectLinker.getDefaultLinkType()`. It then passes that vector, together with the host frame, a modal flag of true, and itself as the handler, to `new ColumnInfo(...)`. The class in `emo.system.link.object` is really the links dialog, and the name `ColumnInfo` is unclear. It reads like a data holder, not a window. I am renaming the class to `LinksDialog` in the same package and keeping its constructor signature unchanged. That way this caller only needs a new import and a new class name, and the arguments stay as they are. A wrapper or alias class would leave the confusing name in place, so I am not doing that.

The class file itself has to be renamed, and I still need to search for every other reference to `ColumnInfo`, such as imports and resources keyed by class name. Any code that uses the old name for something column-related also needs a look. A test should check that invoking the links command still opens a modal dialog filled with the linked objects and the default link type.